If a player lifts their finger after tracing a word and starts a new trace before the background check of the first word has finished, the check reads whatever is selected at that moment. The finished word can then be judged wrong or marked found in the wrong cells, and the new trace can be wiped out or counted as a mistake. A check should judge only the trace that ended, and later touches should carry on untouched.

Today SaveProgressTask reads activity.letterView.getSelectedWord() inside doInBackground and calls markSelectionFound() with no arguments in the post-execute step. Both read the view's live selection. Because the task runs off the UI thread, a touch that lands between the finger lifting and the task running changes what gets checked and what gets marked. On a miss, the current guard only tests hasSelection(). So a fresh trace that has already replaced the old one gets cleared and adds to mistakes.

My fix is to capture the selection cells and the word in the constructor, which runs on the UI thread when the trace ends. I pass those cells to markSelectionFound. On a miss, I clear and count a mistake only if the view still holds that same selection, which needs an isSelection check on LetterView. This also needs getSelection, which must return a copy. I could instead block touches while a check runs, but that would make input feel sluggish.

The test needs a way to stall the background executor and a way to dispatch a touch without settling. So the test driver gets hold() and a non-settling press(), and touch() becomes press() followed by settle(). The test should pin down that the red word is struck and its cells are found, the tan start cell is not found, the selection reads "T", and the mistake count stays at zero.